The data-binding classes for our layouts let callers set their variables, such as the router, icon and write-review popup on the review bottom sheet, but offer no way to read them back. Code and tests that hold a binding cannot check what it is currently bound to. Each bound variable should be readable from its binding.

ReviewPageBottomSheetBinding declares abstract setters for setWriteReviewPopup, setRouter and setIcon. It already keeps the values in fields, since getClickable just returns mClickable. There is no matching getter for the popup, router or icon, so anything outside the generated implementation has to reach into the field or keep its own copy. I add plain getters next to each setter that return mWriteReviewPopup, mRouter and mIcon. This follows the existing getClickable pattern and leaves the abstract setters for subclasses to implement.

The same gap shows up in many other bindings, for example ReviewSuccessPopupBinding, BagPageBinding and the slider and list item bindings. I am adding getters in all of them so the API stays consistent. Field names do not always match the accessor: ReviewSuccessPopupBinding's getIconable returns mIcon. I need to check each field name. A getter returns null until its setter has run. A test should bind a value through each setter and confirm the getter returns that same instance.